The friend-request notification code in Notify misspells "subscription" as "subscribtion" in its id constant and its public show and cancel methods, and callers repeat the misspelling. Correct the spelling throughout so the names read properly and are easy to search.

Notify holds NOTIFICATION_SUBSCRIBTION, with value 3, and two public static methods, subscribtionNotify(account, from) and subscribtionCancel(). The first shows the "طلب اضافة صديق" notification. The second cancels it through the notification manager. Their behaviour is fine. Only the spelling is wrong, and it spreads, because every caller has to type the misspelled name. Anyone searching for "subscription" misses these methods.

I'm renaming the constant and both methods to the correct spelling and keeping each value, signature and body as they are. Leaving deprecated aliases under the old names would keep the typo alive for no gain, since all the callers are in this project. Those callers must change too. MelodyService's presence listener calls its own private subscribtionRequest, which in turn calls the notify method, so I'm renaming that helper to match. Member and ChatsListAdapter call the cancel method twice each. A compile check catches any caller I miss. I'll still grep the rest of the project for "subscribtion" in case it appears in comments or strings. No behaviour changes, so a build that compiles is the real test.